The branch in PmLauncher that opens CreateMessageActivity from a ForumStatus keeps the forum id in a local called `forumId2`. The name is meaningless and sits next to a separate `forumId` from the other branch. This makes the two sources of the id easy to mix up. Give it a name that says where it comes from, with no change in behaviour.

In PmLauncher there are two branches that build an Intent for CreateMessageActivity. One uses `forumId`. The else branch reads `forumStatus.getId()` into an Integer named `forumId2`. It passes that value both as the "melvodex_forum_id" extra and to `CreateMessageActivity.maxAttachmentSize`. The trailing "2" only tells it apart from the other branch's variable and says nothing about its meaning. I'll rename it to `statusForumId` so it is clear the value comes from the ForumStatus. I'm keeping the local instead of inlining `getId()` twice, because one local guarantees the extra and the size call get the same value.

This is purely a rename. The extras, the `trackEventValue > 0` check and the request-code handling stay as they are. The same cleanup of numbered or letter-style locals is going on in other classes, such as `forumId2` in DeleteGroupDialogListener and `status2` in PmSendSubscriber, so the naming should stay consistent. No behaviour changes, so the existing launch tests should still pass. At most, a test could check that the forum id extra equals `forumStatus.getId()`.